When a rewarded video plays to completion and the reward is sent to Unity, closing the ad still sends a failure message as well. Unity then sees both success and failure for one video. A rewarded video should report only success, and a failure should be sent only when no reward was given.

Right now the listener's onAdDismissed always sends "callbackfailed_jili" to "platform/ad", whether or not onAdReward already sent "callback_jili". The comment there even says every dismissal counts as a failure. So a successful view produces a reward followed by a failure. I plan to give the anonymous listener a boolean field that onAdReward sets only when it actually sends the reward message, which happens only when m_isCallback is true. onAdDismissed sends the failure only if that field is unset, then clears it so the next video starts fresh. I put the state on the listener, not the activity, to keep it next to the callbacks that use it.

The tests should cover two cases. A normal video logs showAd and then callback_jili, with no failure after it. A no-tips request followed by a normal request still logs the first video's failure, then the second video's showAd and reward, with nothing after. That second case does not check that the flag resets between videos, since the first video never sets it.